When the sidebar or inspector is collapsed, the canvas panel margins use fixed widths of 72 and 56. They do not follow the tool rail and context strip sizes the app defines elsewhere. If those sizes change, canvas content can end up under the rail or strip, or leave gaps. The margins should always match the real widths.

The margin calculation starts from rulerMargin(). It adds a hardcoded 72 to left and top when sidebarCollapsed is set, and uses a hardcoded 56 on the right when inspectorCollapsed is set. The bottom gets 44 in preview mode. The file already has toolsRailMargin and contextStripMargin, which are probably the sizes used when the collapsed rail and strip are laid out. Two separate sources for the same width can drift apart, so I want this method to read those same values instead of literals. That is better than adjusting the numbers by hand, which would only hide the problem until the next resize. I still need to check that both names are in scope here and hold what I expect.

The ruler addition, the preview bottom margin and the expanded cases (zero) stay as they are. The comment above still quotes 72 and 56, and that needs a look. A test should collapse each panel and check that left and top equal ruler plus toolsRailMargin, and that right equals contextStripMargin.